The group chat screen still depends on Anko's `textColor` extension and on the older base-library helpers `UIUtils` and `BaseViewModel`. The rest of the chat activities are moving off these, and Anko is deprecated. The screen should build against the same base utilities and view-model type as its sibling chat screens, with no Anko import.

Nothing the user sees should change:
- the bottom action sheet, the tip popup and the "same phone account" dialog keep their sizes;
- the "立即赠送" row keeps its colours and sizes;
- tapping a round button still opens the chat tool with the chosen round count.

Right now `GroupChatTXActivity` does all of its dp conversion and screen-width lookups through `UIUtils.dp2px` and `UIUtils.getScreenWidth`. That covers the bottom button sheet, the horizontal tip popup with its shadow drawable, the give-rounds row and the 270dp confirmation dialog. It sets text colours through Anko's `textColor` property on plain `TextView`s, the `BorderTextView` round buttons and the two toolbar title views. When a round is picked, it casts `viewModel` to `BaseViewModel` before handing it to `ChatNewToolsManager.startChatTools`.

The sibling chat activities are being moved to `ViewUtils.dpToPx` and `ViewUtils.getScreenWidth`, to `BaseLceViewModel`, and to plain `setTextColor`. This screen needs the same treatment so the whole chat package agrees on one helper set and one view-model base, and so Anko can be dropped from the imports.

The approach is a direct one-to-one swap rather than anything cleverer. Every `UIUtils.dp2px(x)` becomes `ViewUtils.dpToPx(x)` with the same float argument, and every `getScreenWidth` call moves to `ViewUtils`. Each Anko `textColor =` assignment becomes a `setTextColor(...)` call with the identical colour expression. Anko's property only wraps that setter, so behaviour should be the same.

I considered wrapping the colour setting in a small local extension to keep the property syntax, but that would just recreate what is being removed. I am also leaving the `resources.getColor` calls alone, since changing colour resolution is outside this task.

Several things need care:
- **Return types.** `dpToPx` has to return the same numeric type `dp2px` did, because its results feed `addView` width and height, `LayoutParams`, `setFirstMargin`, `setChildCornerRadius`, `strokeWidth`, `cornerRadius` and `BorderInterface.obtain`. I'll check its signature, and in particular how it rounds small values like 0.5dp for the stroke width, since a different rounding would thin or drop the border.
- **The cast.** Changing it to `viewModel as BaseLceViewModel` only works if `GroupChatTXViewModel` actually extends `BaseLceViewModel`. Otherwise it fails at runtime when a round button is tapped, not at compile time. `startChatTools` also has to accept that type now; the private-chat activity is being changed to pass `BaseLceViewModel` the same way, which suggests the signature moves with it, but I'll confirm.
- **Orphaned imports.** Removing the Anko import means any other leftover Anko usage in this file would stop compiling, so I'll scan for it.

The other chat activities move in step. `PrivateChatTXActivity` gets the same `ViewUtils` and `BaseLceViewModel` treatment. `TeamChatTXActivity` replaces its opaque collection checks with `CollectionUtils` and its colour calls with `setTextColor`. `BloodChartFragment` switches its chart calls to the charting library's readable names and renames `mViewModel` to `viewModel`. Any other screen still importing `UIUtils`, `BaseViewModel` or Anko probably needs the same pass.

For verification, the build must succeed without Anko on the classpath for this file. On a device, the bottom sheet buttons should still each be half of the screen width less 42dp, that is (screen width − 42dp) / 2, and 46dp tall. The give-rounds buttons should be 63 by 28dp with an 8dp left margin, blue text and a blue border, and the label grey. Tapping a round, for example 5, should start the chat tool with jumpData `{"giveRoundNo":"5"}` and no cast failure. The dialog should stay 270dp wide with a 12dp corner.